The off-peak train detail screen still depends on the old detail-parameters class. That class is being folded into the model package's train description as part of a package cleanup. The screen needs to follow so the app still builds and opening a train from the off-peak result list shows the same details as before.

Today `TrainOffSearchDetail` keeps a `trainParams` field that is a default-constructed `TrainDetailParams` from the model package. `TrainOffSearchResult` fills the same kind of object with at least `startStation` and `trainId` before opening the detail. With that class becoming `model.TrainInfo`, both ends have to switch together.

In this activity I swap the import and the field type but keep the name `trainParams`, to limit churn. The data imports I can see here include `StationNames` but not `data.TrainInfo`, so a plain import probably does not clash. I still need to confirm that across the file's full imports. `TrainOffSearchResult` does import `data.TrainInfo`, so it uses the fully qualified model name there instead.

I still need to check that every field this activity reads exists in `model.TrainInfo` with the same name and type. I also need to check how the object travels from the result screen to this one, so nothing silently becomes empty. The check is that the project compiles and that opening a train from the off-peak list shows the same stations and times as before.